The path builder used for vector icons cannot express every step the icon code needs. The bolt icon in ComposeUtils3 calls steps by one-letter names (s, l, m, q, e, g, a) that the builder does not answer to. It also needs absolute horizontal and vertical lines and relative curves, including smooth ones. The builder should support all of these so the icon builds and renders.

Today PathBuilder wraps a real path builder and exposes chainable steps such as moveTo, lineToRelative, horizontalLineToRelative, curveTo, curveToRelative, close, and an absolute smooth curve that forwards to reflectiveCurveTo. It has no absolute horizontalLineTo or verticalLineTo, no relative variant of the smooth curve, and no short names. The bolt icon in ComposeUtils3 is written with one-letter calls. Why those letters were chosen is unclear, but the call sites use them, so the builder has to accept exactly those names.

I want the aliases to add no drawing logic of their own. s, m, q, e, g and a each delegate to the existing long-named method, so each pair behaves the same by construction. For l, either delegating to the new horizontalLineTo or forwarding straight to real.horizontalLineTo gives the same result. I am also adding horizontalLineTo and verticalLineTo as public methods, plus relativeCurveTo and relativeSmoothCurveTo forwarding to curveToRelative and reflectiveCurveToRelative. Every method returns this, which keeps chaining intact. The remaining work is to check that the icon's call sites match these signatures and argument orders. A useful test builds the bolt path once with the short names and once with the long ones and checks that the two paths are identical, with the relative steps resolved against the current point.